The home feed models still build their nested controllers and schedule impression callbacks through leftover helpers: a constructor call padded with a bitmask and a trailing null, a list-emptiness utility, and awkwardly named callback classes. The portrait-small model is one of several that need cleaning up. It should create its nested controller with only the arguments it actually means to pass, with no database given. It should check the asset list directly and schedule its debounced impression through a clearly named action. Behaviour must not change. The work matters because these models are being moved onto the cleaner controller signature together.

Today the portrait-small model parses feedPosition with Integer.parseInt, so anything non-numeric, including the "" that unbind sets, still throws. It then constructs HomeFeedNestedEpoxyController with five real arguments followed by 16 and null. The comment says the 16 mask leaves the fifth argument, the database, at its default. It filters assets through ListUtils.isNullOrEmpty. On visibility state 4 it debounces a PortraitSmallEpoxyView$onVisibilityStateChanged$1 instance. The mask-and-marker form is a default-argument call written out by hand. It hides the intent and ties every caller to a synthetic constructor.

I'm switching to the five-argument constructor and passing null explicitly for the database. The carousel and content-playback models get the same edit, so the nested controller probably has to expose that plain constructor. I need to confirm it exists and treats null the way the old default did. I could keep the synthetic call and only rewrite the comment, but then the odd signature stays. Keeping ListUtils would hold a dependency that the sibling files are dropping. I'm inlining the null-or-empty check as assetList != null && !assetList.isEmpty(). That keeps the semantics, and a null or empty list still yields an empty item list. The view-type -1 filter and the wrapping of each kept asset in AssetItem with its container stay as they are. The ListUtils import goes away.

The impression callback becomes PortraitSmallImpressionAction, constructed from the view, in the way VideoCardModel now uses VideoCardImpressionAction. That class has to exist elsewhere, wrapping the same behaviour as the old inner callback. The gate on visibilityState == 4, the debounceTime value and the lifecycle-derived coroutine context do not change. getBookshelfUtils() must still return something with a lifecycle owner.

Tests should check three things. First, a numeric feedPosition builds a controller with that position and debug logging on. Second, null, empty and all -1 asset lists each give empty data. Third, only state 4 schedules the debounced action, once per event. A non-numeric feedPosition should still throw NumberFormatException, since this refactor must not quietly change that.